The app's new-version check stuffs its data into a file-entry model: release notes go into path, the download link into mimeType, and the version number into md5. Readers have to decode that mapping. Version results should carry clearly named fields so the update prompt code reads plainly.

Today the response parser builds a FileEntry for the version check. It puts memo into setPath, url into setMimeType and ver into setMd5, and a comment has to explain that mapping. BasePageActivity casts the payload for versionRequestId to FileEntry and checks isComplete before it calls onNewVersion. MainActivity then reads getMd5 for the title, getPath for the message and getMimeType for the link, and carries its own comment about the mapping. The type fits the data poorly, and that is the whole problem.

Renaming fields on FileEntry would break its real file uses. So I'll add a small dedicated VersionInfo with releaseNotes, downloadUrl, version and complete, and switch every cast and signature to it together: PageCallbacks.onNewVersion, the empty override here, MainActivity and UserCenterPage. Behaviour should stay the same. Missing keys still give empty strings, and isCheck handling is untouched. A test should parse a sample response and confirm each field lands in the matching getter and the complete flag is unchanged. Any other FileEntry casts on this payload still need a look.